Several presenter implementations carry a bare numeric "2" suffix, for example the settings and delete-account presenters that the settings module wires up. The names say nothing about what the class is, read like leftover copies, and make it unclear which type is the real implementation behind each presenter contract. The classes should be renamed to meaningful names: implementations of a presenter interface follow the project's "Impl" convention, and the settings presenter gets a descriptive name. Every place that constructs or refers to them should use the new names, with no change in behaviour.

Today the settings module's createDeleteAccountPresenter returns a DeleteAccountPresenter backed by DeleteAccountPresenter2, built from GetDeleteAccountReasonsTask, DeleteAccountTask, DefaultQuery and ErrorHandler in the order they arrive. createSettingsPresenter returns a SettingsPresenterContract backed by SettingsPresenter2, built from ScreenNavigator, ActivityPresenter, GetAppInfo, ResourceHelper, AppPreferences and ItemCallback. The "2" suffix is the whole problem. It describes nothing, and the same pattern shows up in other presenters such as the booking-flow, address-picker and city-picker ones.

For the delete-account presenter, the interface DeleteAccountPresenter already sits in the same package, so DeleteAccountPresenterImpl fits the Impl naming that PrivacyPresenterImpl already uses next to PrivacyPresenter. The settings presenter is different. Its contract type is SettingsPresenterContract, so "Impl" would not line up with a plain interface name, and I'd rather give it a descriptive name, SettingsSupportPresenter. In this module I only touch the imports, the two constructor calls and the doc comments that name the classes. Argument order and return types stay exactly as they are, so wiring is unaffected. The comments matter because they describe what is passed where, and a stale class name in them would mislead.

The renamed classes themselves also have to change, along with any other factories, providers or tests that refer to the old names. A project-wide search for "Presenter2" should probably turn up the remaining uses. Nothing should compile against the old names afterwards, and that compile check is the main guarantee here. A test should confirm that both factory methods still return instances of the renamed classes, built from the same collaborators in the same order.